When a view-model list loads its next page, the rows already shown are dropped and only the new page appears, because the loaded result is replaced rather than extended. Paging should append each new page after the rows already loaded, keep the earlier rows, and mark which rows are new so the list can update without losing the user's place.

Today the loader's success callback clears mPaging and hands the response directly to onLoadingCompleted. Because the response contains only the next page, whatever is in mResult gets replaced. The loader already tracks mPaging and mResult, so I can build the merge there. When paging is on and both the loaded collection and the response have view models, I make a fresh list of the existing rows, append the response's rows, and set that list on the response. This way the response still carries the new page's own paging information, and the existing completion path and its consumers need no changes. I am not building a new collection type for this.

For the paging range I use a start equal to the count of rows already loaded and a length equal to the new page's row count. I compute it before setViewModels swaps the list, which keeps it from picking up the merged size, and I only set it when getPaging() is non-null. The merge is skipped when there is a null collection, a null list, or a first load, so those cases continue down the old path. I still need to check that the adapter honours the range. A test should load two pages and confirm that every title from both pages shows up, in order.